When a base package contains a class whose name matches the requested action but which is not a Processor, the action servlet stops there and fails on the cast. It should skip that package and keep searching the later configured base packages, so that the right Processor is still found.

Right now the servlet walks the configured basePackages in order and builds a targetURI for each one. It loads the class through the context class loader and casts the new instance straight to Processor. A ClassNotFoundException moves on to the next package. But a class that loads and is not a Processor gets instantiated, and then the cast throws. That error is not the "class not found" case, so the loop never reaches a later package that holds the real Processor. Since the name only decides the lookup, clashes like this are easy to hit.

I plan to check Processor.class.isAssignableFrom on the loaded class before calling newInstance, and continue when it fails. Catching ClassCastException would come too late, because the constructor of the wrong class would already have run. With this check, an unrelated class is never built at all. I also need to update the loop's comment so it says the winning class must both load and be a Processor. If no package yields a Processor, whatever currently happens after the loop with a null processor still applies, and that probably deserves a look. A test should put a non-Processor class with a matching name in an earlier package and a real Processor in a later one, then assert that the later one gets used.